The launch statistics report cannot be built. The coroutine body behind the screen does not compile: it calls its parent constructor too late and points at a model, scope helper, database call and collection utilities that do not exist in the project. As a result, opening the statistics never produces a report and the settings export has nothing to share. I want the report to run against the suggestion statistics model. It should log the app and entry counts, the sorted package names, the launches per day and the three predictor analyses (V1a, V1b, V2), so the export can zip them.

Today `AppLaunchStats` has two paths. With id 0 it launches a `ViewModelTask` of kind 8 in the model's scope. With any other id it reads the first recorded `AppLaunch`. From that it sets a window that ends at the earlier of start plus 21 days and now, and keeps the launches stamped strictly before the end. It then counts whole days, logs the distinct apps and entries, lists the sorted package names, and writes a per-day launch count. Finally it runs `analyze` three times with `LaunchSelector` ids 1, 2 and 3. That logic is sound. The trouble is that none of it can compile. The constructor assigns `switchId` and `state` before `super(2, completion)`, and Java requires the super call to be the first statement. The class also names `LaunchStatsViewModel`, `ViewModelScopes`, `App.packages`, `SuspendJoiner.performBlocking`, `DatabaseQuery`, `CollectionsUtil.collectionSizeOrDefault`, `IterableUtil`, `IntStepRange` with its iterator casts, and `CollectionErrors`. None of these resolve to anything real in the project.

I don't plan to write a separate view model to match those names. The model that already holds this data is `SuggestionStats`: `startAt`, `endAt`, `counts`, `launchCounts` and the three score lists. The export already reads from it. So I'll make `SuggestionStats` the host the screen works with and retarget the body to it. That means `startTime`/`endTime` become `startAt`/`endAt`, `dailyCounts` becomes `launchCounts`, and the `*Result` fields become `v1aScores`, `v1bScores` and `v2Scores`. The scope comes from `ScopeSupport.scopeOf`. The first-launch query goes through `SuspendJoiner.runInTransaction` with a `TransactionBlock`. The sorting, dedup and count-overflow helpers come straight from `kotlin.collections.CollectionsKt`, and the day loop uses `IndexRange` with `RangeIterator`/`IntIteratorBase`. The super call moves to the top, and `Function2` gets its type arguments.

Other code has to change with this. `SuggestionStats` has to extend `Host` and gain a `log` state flow with `appendLog` and `logPrefix`. Its `launchCounts` must be typed as `ArrayList`, because the body holds it in an `ArrayList` local. It also needs an `analyze` that scores each day's launches against the top one to five ranked apps and logs each row. The three score lists have to stop being final so the results can be assigned. A `ViewModelTask` for kind 8 should run `AppLaunchStats` with id 1 on the IO dispatcher. I still need to check that `App.sharedSet` really is the set the old `packages` reference meant.

The day range needs care. The old `IntStepRange(0, days, 1)` and `analyze` both walk day 0 through `days`, so the per-day table and the score rows should line up. I have to confirm that `IndexRange(0, days)` is also inclusive of `days`. If it isn't, the launch-count table loses its last day while the analyses keep theirs. When the first launch is less than a day old, `days` is 0 and each analysis should produce exactly one row. The "No app launch data recorded yet." path must still return cleanly when the database is empty. A launch stamped exactly at `endAt` stays outside the window.

I'll leave the window rule, the calendar-date grouping in the system zone and the order of the log lines alone. Only the references change.

A Robolectric test should install three apps and launch them four times from the drawer. It then starts `AppLaunchStats` with id 0 in the model's scope and waits until "V2" appears in the log. The log should start with "apps 3", "entries 4" and the three sorted package names, and `v2Scores` should hold one row. Running the settings export afterwards should share a `suggestions-stats_` zip from the app's file provider. The zip should contain main, launch_count, v1a, v1b, v2 and full_entries CSVs in that order.